In MainActivity, the loops over the bottom tabs call each CenterDrawableView item `linearLayout`, which suggests a type it is not. This misleads readers of the tab selection and state-saving code. The loop variable should be renamed to match what it holds, with no change in behaviour.

There are two loops over `views` in MainActivity, and both name the loop variable `linearLayout` even though the element type is CenterDrawableView. The first loop clears the selection on every tab, then the clicked view is selected and the ViewPager moves to its index. The second loop, in onSaveInstanceState, stores the index of the selected tab under POSITION. The name probably comes from an earlier layout. A reader could take it to mean these are plain LinearLayouts, and that misreading matters in code that relies on setSelected and indexOf.

I'm renaming the variable to `tab` in both loops. It is short and says what the views are. I'm leaving the loop bodies alone: the selection reset, the null check on `views`, and the saved index all keep their current behaviour. This is part of a wider naming cleanup in other activities, so no logic changes here, and there is nothing new for a test to pin down apart from the existing tab restore still working.